Our favorites screens and several other fragments reach for a mix of JSON and network helpers: `JsonHelper` alongside other JSON utilities, and `NetworkUtils2` exposing several differently named connectivity checks. The favorite atlas list still uses `JsonHelper` and `NetworkUtils2`. Each screen ends up calling a different flavour of the same thing, which makes the code harder to read and the duplicates harder to retire.

These screens should use the project's single JSON helper and single network helper. Offline handling, JSON parsing and what users see must not change.

Right now `FavoriteAtlasFragment` parses the favorites response through `JsonHelper`. It uses `optString` for status and for every item field, `optJSONArray` for the "data" array, and `optInt` for ImgTotal. Its connectivity gates go through `NetworkUtils2`. `loadData` and `onLoadMore` call `isNetworkAvailable`, while `onRefresh` calls `isNetworkUnavailable`. The logic is fine. The trouble is which helpers it depends on. The sibling fragments show the same spread. `CollectArticleFragment` uses `NetworkUtils2.isConnected`, and `CollectVideoFragment` uses `isNetworkDisconnected`, so every screen expresses the same check differently.

I want every caller on one JSON helper, `JsonUtils`, and one network helper, `NetworkUtils`. The network helper should offer just the `isNetworkAvailable` and `isNetworkUnavailable` pair. This fragment already uses exactly those two method names. For this file the work is only switching the two imports and the class qualifiers at each call site, with no change to control flow. I could keep `NetworkUtils2` and `JsonHelper` as thin forwarding wrappers instead. That would leave two entry points for the same behaviour, and the next person would keep picking the old one. Moving callers over directly is cleaner, and the old classes can go once nothing references them.

The risk lies in behaviour the surrounding code quietly relies on. `JsonUtils.optString` has to return the same value `JsonHelper.optString` returned for missing or null keys. That value feeds the `atlasPraiseId` query against `favoriteDao`, the TypeId and tid fields, and the status comparison with "1". `optJSONArray` must still return null for a missing "data" key, because the null-and-length check is what leaves the adapter untouched, and the check after it shows the no-favorites text only if nothing was loaded before. `optInt` needs the same default for a missing ImgTotal. The ShareImageUrl fallback is decided by `jsonItem.has`, not by the helper, so it stays as it is.

On the network side, `NetworkUtils.isNetworkUnavailable` must be the exact negation of `isNetworkAvailable`. That keeps the 600 ms delayed branches in `onRefresh` and the retry path in `onLoadMore` behaving as they do now. The retry path re-enables load-more after a delay and leaves the page unchanged. I should also confirm the new helpers tolerate a null context. `loadData` and `onLoadMore` pass `getHostActivity()` without the null guard that `onRefresh` has.

Beyond this file, the same swap applies to `CollectVideoFragment`, `CollectArticleFragment`, `FindFragment` and others. In the collect fragments the odd method names get mapped as well: `isConnected` becomes `isNetworkAvailable`, and `isNetworkDisconnected` becomes `isNetworkUnavailable`. Those fragments also move from `UserUtil.getUserId` to `getUid`. Whether this fragment's request-building code calls `getUserId` still needs a look, and if it does, it should follow suit. After that, a project-wide search for `JsonHelper` and `NetworkUtils2` should come back empty before I consider removing them.

For tests, I'd pin down the `JsonUtils` defaults directly. Those are the results of `optString`, `optInt` and `optJSONArray` for a missing key, an explicit JSON null and a present value, matched against what `JsonHelper` produced. I'd also check that `isNetworkUnavailable` always equals the negation of `isNetworkAvailable`. A parsing test over a sample favorites payload should confirm the same `AtlasBean` fields come out, including the ShareImageUrl fallback and `setCollection(1)`. A clean compile with the old classes deleted confirms nothing still points at them.